The category tap handler is hard to read. Its field is called homeFragment but holds a TrainingFragment, and the tapped category sits in a variable named userCatList as if it were a list. Clearer names are wanted here, with no change in what a tap does: the same screen opens with the same extras.

Right now onItemClick builds an Intent from the fragment's activity to CategoryActivity. It takes items.get(position), casts it to Category, and puts isSearch, name and smscategory extras before starting the activity. Everything sits inside a try that catches any Exception, so a bad position only prints a stack trace. None of that needs to change. The problem is only the names: homeFragment points at a training screen, and userCatList is one Category, not a list. I'll rename the field and the constructor parameter to trainingFragment and the local to category. Keeping the old names would only carry the confusion forward. The class is package-private, so callers just pass the fragment in, and the parameter name doesn't matter to them. This fits the wider cleanup of placeholder names such as str, i and v0.

I also want to drop the explicit (Category) cast. That only compiles if TrainingFragment.items is declared as a list of Category, so I need to check its declared type first. If it is raw or holds Object, the cast has to stay. The extra keys, the catch block and the out-of-range behaviour stay exactly as they are. A test should check that tapping a valid position launches CategoryActivity with isSearch, name and smscategory taken from that item. It should also check that an invalid position does nothing and doesn't crash.